The view model factory still builds the backup screen's view model as a separate BackupViewModel class. The backup screen and its jobs now run on app.backup.NotesViewModel, so the factory's backup kind has to produce that view model. Otherwise the screen gets the wrong type.

Today, the branch in ViewModelFactory that handles the backup kind reads four dependencies from appComponent: the billing repository, noteExporter, noteRepositoryPersistence and uriStreamHolder. It passes them to a BackupViewModel constructor. The backup code now treats app.backup.NotesViewModel as the single backup view model. Helpers such as DynamicColorUpdater and ExportCallback already take NotesViewModel and read members like importNotes and isPremiumState. So the factory should construct NotesViewModel with the same four arguments, in the same order.

BackupViewModel is now probably just a Kotlin typealias for NotesViewModel, which is no use from this Java class. I drop the app.backup.BackupViewModel import and write the fully qualified name. That name also has to be distinct from app.editor.NotesViewModel, which the fallback branch seems to use: the comment says every kind except 0 and 1 yields a NotesViewModel. I should still check which class that fallback imports. A test should pin down that the backup kind returns an app.backup.NotesViewModel built from the appComponent dependencies.